The DAO implementations, starting with the quote status one, do not use Room's public API. They override and call methods with unclear one-letter names (d(), g(), b(), c(), t()) and use types like g.s.a.f_2 and g.q.d.a that don't match any documented Room, Paging or SQLite class. That makes the data layer hard to read, and it cannot be built or checked against the real libraries. Callers of the status DAO's paged read need a real paging factory type. The SQL, the binding and the behaviour must stay exactly as they are.

Today the status DAO builds an insertion adapter whose d() returns the insert SQL and whose g(f_2, QuoteRef) binds id, postedby, qid, action and date. It also builds a shared statement whose d() returns "DELETE FROM quotestatus". insertAll calls __db.b() and __db.c(), then the adapter's h(status), then __db.t() inside try and __db.g() in finally. clear() does the same around a statement it gets with a() and hands back with f(). getAll() returns a g.q.d.a whose a() builds an androidx.room.s.a. That class's m(Cursor) looks up columns through androidx.room.t.b.b and fills a list of QuoteRef.

The trouble is that none of these names match what Room declares. EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, T), and SharedSQLiteStatement expects createQuery(). A method called d() does not override createQuery(), so the anonymous classes don't satisfy the abstract base. The one-letter calls on __db are unclear too, and so are the types g.s.a.f_2 and g.q.d.a. Nobody reading the code can tell which call opens a transaction and which ends it.

I want to map each call to its public counterpart by what it does, not by guessing from letters. The SQL-returning override becomes createQuery() and the binder becomes bind() taking a SupportSQLiteStatement. The call that comes first in insertAll and clear is assertNotSuspendingTransaction(). The c/t/g triple around the try is beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and f() on the shared statement are acquire() and release(). h(list) on the insertion adapter is insert(). RoomSQLiteQuery.d is acquire, androidx.room.s.a is LimitOffsetDataSource, its m(Cursor) is convertRows(), a() on the factory is create(), and the column lookup is CursorUtil.getColumnIndexOrThrow. I could keep thin wrapper methods with the old names, but that would keep the confusion and still need real overrides underneath. Renaming in place is smaller and clearer.

Behaviour has to stay the same. The SQL strings don't change. That includes the nullif(?, 0) handling, so an id of 0 still lets the database assign the key. OR IGNORE still means a status sent again never overwrites the stored row. The ORDER BY date asc query keeps its lexical ordering, so "9/4/2023"-style dates still sort badly, and I'm not touching that here. The binding order and null checks stay as they are. Because getColumnIndexOrThrow throws when a column is missing, convertRows only works if the table keeps those five column names.

The same renaming has to happen in the message and category DAO implementations. The QuoteStatusDao interface has to declare getAll() as returning androidx.paging.DataSource.Factory<Integer, QuoteRef>, and QuoteDao's paged reads need the same type. Any caller that stored the result as g.q.d.a, or passed it into a paged list builder, still needs a look so its types line up. The database class and anything else using the one-letter RoomDatabase methods probably need the same treatment.

A test should insert a list of QuoteRef and read them back through getAll() to confirm they come out in ascending date order. It should insert a status with an existing id a second time and check that the stored row is unchanged. It should insert with id 0 and check that a key gets assigned. It should call clear() and check that the table is empty. Each of these should run inside a real in-memory Room database, so that the transaction and statement acquire/release paths are actually exercised.